The locale date format class exposes two public static fields whose names, `datePattern` and `numberPattern`, do not say what code using them expects. That code refers to them as `dateSeparator` and `timeSeparator`. Those names should work, with the values unchanged, so the date and time separators read clearly and callers compile.

Today the constructor copies `s.numberPattern` into the static `numberPattern` and `s.datePattern` into the static `datePattern`. The comment above those lines warns that each new instance overwrites them for all instances. The names read like full format patterns, not the separators the callers want. The fix is a rename: `dateSeparator` takes `s.datePattern` and `timeSeparator` takes `s.numberPattern`. The source fields keep their names, and the comment follows the new names.

I considered adding accessor methods next to the old fields. That would leave the misleading public names in place, so I rename the fields directly. Both fields stay static, and the overwrite-on-construction behaviour the comment describes still needs its own look. Any reader of the old names has to move to the new ones, and I still need to search the project for them. A test should construct from a source and check that `dateSeparator` equals the source's `datePattern` and `timeSeparator` equals its `numberPattern`.